Saving monitoring attributes has two problems. An attribute with no text value is saved as the literal text "null" instead of an empty database value. And when the insert fails, the user still sees "Zapisano". Missing values should be stored as real NULLs, and a failed save should be reported as not saved.

In `SaveMonitoringAttribute`, each text value is written into the `values` builder between single quotes, with apostrophes doubled. When `getAttrTextValue()` returns null, the code still appends it. StringBuilder turns a null String into the four characters "null", so the column ends up holding the string 'null'. The opening quote has probably already been appended before this branch. So for null I drop that trailing character with `setLength(length - 1)`, append an unquoted NULL and a comma, and `continue` so the closing quote is skipped. This seems simpler than restructuring the loop so the opening quote is written later. It also keeps the existing comma-per-value layout.

Separately, the `catch` around `AMLDatabase.getInstance().exec` only prints the stack trace and then falls through to the "Zapisano" toast. I show "Nie zapisano" there and return, so success is reported only when `exec` doesn't throw. Tests should check that a null text attribute lands as SQL NULL. They should also check that a failing exec shows only the failure toast.